The activity's menu handling decides what to open by comparing against bare integers: 0 for news, 1 for contests, 2 for alerts, 3 for about. The same numbers are used to pick the live stage in the navigation drawer and its default selection. Nothing ties these numbers to the drawer's actual layout, so reordering the menu silently breaks navigation. The menu positions should have named meanings shared by the activity and the drawer.

Right now the top-level switch in the activity branches on literal cases 0, 3 and 2 to open NewsFragment, AboutFragment and AlertsFragment. The submenu path checks newMenuIdx == 1 for the contest stage and ranking view. The live-stage marking calls navDrawerFragment.selectLiveStage(1, …), and the drawer itself starts with selectedMenu = 1. The number 1 means "contests" in three places, and nothing but convention makes that so. If the drawer's groups move, these drift apart with no compiler help. AppConstants.TITLES is also indexed by newMenuIdx, so it has to stay in the same order as whatever the drawer defines.

I'll define public static final int constants on NavDrawerFragment (NEWS_IDX, CONTESTS_IDX, ALERTS_IDX, ABOUT_IDX) and use them both in the drawer's default selection and in every comparison in the activity. The drawer owns the menu structure, so that is the natural home, rather than AppConstants or an enum. They must be compile-time constants because they are used as switch case labels, which rules out an enum without rewriting the switch. This should change no behaviour, provided each constant keeps its current value: 0, 1, 2 and 3. A quick check that selecting each drawer item still opens the same fragment, and that the live stage still highlights under contests, is enough.